SupportInteractor matches the support request's success callback on a hard-coded full URL string and repeats that literal when forwarding to the listener. Other interactors have hosts that differ from this one. If the key used when the call is made differs, responses are silently dropped. Each interactor should use the project's single shared definition of each endpoint key, so the match always holds.

Right now onSuccess in SupportInteractor switches on the url argument against a literal support-endpoint URL. On a match with a non-null response it calls mListner.onSuccess with that same literal. A null response goes to onFailure with the "We regret for the inconvenience" message, and any other url is ignored. The trouble is that the literal has to equal, character for character, whatever tag the caller passes through IApisCallbacks. Six of the other interactors hard-code URLs with different hosts, so these copies have clearly drifted. A mismatch gives no error; the response just falls through the switch.

I'll refer to a named constant in ApiConstants for both the case label and the forwarded tag. It has to be a compile-time constant to work as a switch label. The same swap goes into the coupons, FAQ, wallet, battery point, vendor details, booking and extend-ride interactors. I still need to check that the code that makes the request, probably in ApiAuthService, and the presenters that compare the tag use the same constant. A test should assert that a success tagged with the constant reaches the listener, and that a null response still produces the fixed failure message.